In EmrLoader, several methods take a TableInfo argument but name it `registry`: writeManifests, buildJsonStructure, buildStructureMaps, buildHiveStructure and buildParquetSchema. The same class already uses "registry" for configuration, for example `getRegistry()` returns a ConfigGroup that buildStructureMaps reads. So one word stands for two unrelated things, and readers can mistake a table description for the config registry. The parameter should be named for what it is, a table, in all of these methods. Behaviour, signatures apart from the parameter name, and the output of the manifest and schema builders must stay exactly the same.

Each of these methods takes a TableInfo called `registry`, and all but writeManifests read its `columns` list to walk ColumnInfo entries. buildJsonStructure turns those columns into a JSON array of name/type objects. buildHiveStructure builds a `struct<...>` string. buildParquetSchema builds the `message:<table>{optional:...}` form. buildStructureMaps builds a list of maps. writeManifests passes the same TableInfo on to buildJsonStructure when it writes the "structure" field. None of them treats the argument as a registry of anything. It is a single table's description.

The confusion is sharpest in buildStructureMaps. It calls `getRegistry()` to get a ConfigGroup into a local named `config`, while its TableInfo parameter is still named `registry`. In buildHiveStructure and buildParquetSchema a ConfigGroup named `config` sits right beside the TableInfo named `registry`. Anyone reading these methods could easily assume `registry` is connected to `getRegistry()`. That is the whole problem: a misleading name, not wrong behaviour.

I'll rename the parameter to `table` in all five methods and update each use of it, which is only the `.columns` access and the call from writeManifests into buildJsonStructure. I thought about `tableInfo`, but the class has a field `this.tableInfo` that is read through `get("outputFormat")`, so it behaves like a map. A parameter with that name would shadow the field and reintroduce the same kind of ambiguity. The plain `table` avoids that. It does sit next to `context.getTable()` in buildParquetSchema, but that is a method call and cannot be confused with a local. Inside writeManifests the parameter is used only in the buildJsonStructure call, so no other local there can collide with the new name.

Java callers bind by position, so changing parameter names changes no call sites and nothing outside the file needs to move. Reflection or documentation that mentions parameter names could be affected, but that seems unlikely and would only matter if the project compiles with `-parameters`. The method signatures, static modifiers and return types all stay as they are. I should still grep for javadoc `@param registry` tags in this file so they are not left stale.

A test only needs to confirm that nothing changed in behaviour. Given a TableInfo with a few columns and a LoadContext naming a table, buildJsonStructure, buildHiveStructure and buildParquetSchema should produce byte-identical strings before and after the rename. buildStructureMaps should return equal lists. A manifest written by writeManifests should carry the same "structure" content.